DateDeserializer reads the JSON element's text through an opaque call, `json.f()`. That name says nothing about what it returns, and it breaks against the public Gson API. The deserializer should read the date text through the library's documented accessor. Parsing behaviour and the error message should stay exactly as they are.

Right now DateDeserializer loops over DATE_FORMATS. For each one it builds a SimpleDateFormat with Locale.US and parses the element's text, which it gets from `json.f()`. The first successful parse wins, even if only a leading part of the string matched. If every format fails, it throws a JsonParseException that quotes the input and lists the formats. The problem is the unclear `f()` accessor. The same kind of meaningless member names show up in StringUtils, ReportQueueImpl and the chart and handler code, and those call sites are being moved to their libraries' real method names.

On a JsonElement, the documented way to get the text is `getAsString()`. I'll use it in both the parse call and the exception message so the two stay consistent. I'm not changing the loop, the leniency or the wording of the message. A test should pin down three things: a value matching a later format still parses, trailing text after a matched prefix is ignored as before, and bad input still raises a message with the raw string and every format.